The view lookups in the settings screen, and in several other activities, still cast the result of findViewById to the concrete view type, even though the generic findViewById already returns the right type. These casts are redundant noise. Lint flags them, and some of them pull in imports that are only there for the cast. I want the redundant casts gone and the now-unused imports dropped, so the lookup code is shorter and consistent across screens. Runtime behaviour should stay exactly the same.

In SettingActivity the toolbar setup casts findViewById(R.id.toolbar) to Toolbar. It also casts the settings_button and toolbarButton lookups to ImageView and ImageButton, only to call setVisibility(View.GONE) on them. In showCreditsDialog, the flaticonLink and icons8Link lookups on the Dialog are cast to TextView. Because findViewById is generic, assigning to a typed variable infers the type, so those casts add nothing. For the two toolbar buttons, setVisibility is defined on View, so no type is needed at all. Once those two casts go, ImageView and ImageButton are unused in this file and their imports can be dropped. TextView stays, because tvText, flaticonLink and icons8Link still use it.

One subtle difference: an explicit cast would throw ClassCastException if a layout changed a view's type. Calling setVisibility on a plain View never checks the type. That can only make things more lenient, and the surrounding try block already catches and logs failures, so the visible behaviour is unchanged. A missing view still produces a NullPointerException that skips the remaining steps in that try block, same as today.

The same cleanup applies to HelpActivity, ScoreStatActivity, PlayQuizActivity and OnBoardingActivity. I'll drop the ImageView import in HelpActivity. ScoreStatActivity still declares an ImageView local, so that import probably stays. There's no behaviour to pin down with a new test. A compile plus a quick check that the settings screen still hides both toolbar buttons and that the credits links still respond is enough.